The user account screen no longer builds against the updated shared activity, navigation, args and insets APIs. The base navigation activity now expects the presenter as an overridable property instead of a method, names its two fragment stacks differently, and passes the view binding to the bind step as a parameter. The launch args and insets helpers have also changed shape. The screen needs to compile again and behave exactly as before: first-launch setup from the launch args, bottom-only padding on the fragment container, and separate analytics and screen-transaction listeners on the two stacks.

Today `UserAccountActivity` overrides `presenter()` as a function and keeps its presenter in a private lazy property. It declares `primaryViewModel` and `secondaryViewModel` through `lazyPrimaryNavigator()` and `lazySecondaryNavigator()`, and binds views in a `CoordinatorBinding.bindViews()` extension. It reads the launch args with `argsData()`. On first creation, when `savedInstanceState` is null, it casts those args to `UserAccountActivityArgsData` and passes `screenType` and `args` to `setData`. Each of these relies on an API that has since moved or been renamed, so the class has to follow.

I'll make `presenter` an override of the base property and drop the separate `presenter()` override. This matches other callers, which now read `activity.presenter` directly. The stacks become `screenNavigator` and `overlayNavigator`. They are created through delegates on `e_2`, whose names are unclear but which are probably the replacements for the primary and secondary navigator helpers. I need to confirm that `v0` gives the primary stack and `u` the overlay. If they were swapped, analytics and screen-transaction listeners would attach to the wrong stacks without any error. `bindViews` changes to take the binding as a parameter, and I wrap the body in `with(binding)` so it still reads `fragmentContainer` directly.

Args now come from `AppUtils.parseActivityArgs(this)`, and the screen data field is `data`, no longer `args`. I keep the explicit cast so a launch with the wrong args type still fails loudly with a ClassCastException, as the comment says. I keep the `savedInstanceState == null` guard so a restored screen isn't set up again. Insets move to `app.insets.applyInsets`, which now takes `top` and `bottom`. I pass `top = false` explicitly so only bottom padding applies, matching the old `applyBottomPadding = true`. Presenters elsewhere are moving from `subscribeFlows` to `onCreate`, so `DepositEligibilityPresenter` probably needs the same check.

A test should check three things. A fresh launch calls `setData` with the screen type and data from the args. A recreated activity does not call it. After binding, the overlay stack carries the analytics listener, the screen stack carries the screen-transaction listener, and the container has bottom padding only.